Tests that launch the app into a store should get a realistic first run without each test setting Remote Config itself. Today the shell tests set server values by hand, and each setting replaces the earlier ones. Launching into a store should always offer the UK and Irish stores and show store selection, unless a test supplies its own stores. Opening a store-specific deep link on first run, such as a UK product page, should end on the product details screen, and a test should cover this.

At the moment, launchInStore in AppHarness starts the app and clicks the requested store and "Done" only if the store's name appears on screen. It sets no Remote Config. ShellJobsTest has its own private serverConfig, which calls setServerValues with just the pairs it is given, so each call replaces whatever was set before. changeStore writes out the supported_stores JSON inline. I want the harness to own this instead. It gets a serverConfig that adds values to a map held per harness instance and then sends the whole map, so several calls build on each other. launchInStore sets supported_stores to a UK-and-IE default only when the test has not set that key, and it always turns on onboarding_store_selection. A test can still replace the store list by calling serverConfig before launching. The test-local helper and the inline JSON in ShellJobsTest then go away, and browseCategories stops setting routing_config. I still need to check that it passes without that value.

The new case launches with a UK product path. During the store-selection flow, an activity probably gets a result while it is restarted and finishes because of it. The harness's back-stack handling restarts the new top activity after the one above it finishes and then always resumes it. Resuming an activity that is already finishing is not something Android does. So after restart I only resume and mark it top-resumed when the activity is not finishing, and I add a comment explaining why.

The tests should check that storeSpecificLinkInTheChosenStore ends with activity as a ProductDetailsActivity. changeStore must still send only the mnpg-ie header after switching, with stores supplied by the default, and browseCategories must still list its categories.